The splash screen has two start-up problems. If the animated splash GIF fails to load, the app data is never fetched and the user stays on the splash screen. When the saved category click counts are used to reorder the menu, the main screen can open before the new order is stored, so it may show the old category order. The splash should always move on, even without its animation, and the main screen should open only after the reordered categories are saved. Navigation should still wait for an open ad to be dismissed.

The splash loads a GIF through Glide with a listener. The callback whose parameters end with `target` and `isFirstResource` is the load-failure one, and it just returns false. The call to `splashScreenViewModel.getAppData()` probably happens only when the animation ends. If the GIF never loads, there is no end event and the chain never starts. The simplest fix is to call `getAppData()` in that failure callback.

In the data observer, the branch that runs `compareMenuCategory(response, categoryList)` sits inside an asynchronous callback. The navigation code comes after that block in the observer and runs straight away. It sets `isFinishLoadApi`, checks `isHmsOpenAdsShow`, and either waits on `appOpenManager.isShowingAd` or starts `MainActivity` with the intent's data and extras. So `MainActivity` can start before the reordered category list is written to prefs. I could keep polling for the saved order, but waiting belongs to the flow. I'll move the navigation block into a private `openMainScreen()` and leave its behaviour the same. The async branch calls it once the comparison finishes, and right after setting up that callback it does `return@Observer` so the observer's trailing call doesn't navigate a second time. Every other path still calls `openMainScreen()` at the end of the observer as before. I need to make sure each exit from that branch reaches navigation exactly once. If the async work never calls back, the screen would hang, so that path needs a look.

For tests, the category-order test can now assert the promoted `menu_id` as soon as the splash has run, without waiting in a loop. A failed GIF load should still lead to `MainActivity` being started. The open-ad wait and the 250 ms delay after the ad is dismissed should behave as they did before.